The code base is full of redundant casts. Examples are `(TextView) findViewById(...)` and `(Employee) dataSnapshot.getValue(Employee.class)`, in places where the compiler already infers the right type. In the employee punch in/out screen these casts also keep an otherwise unused `ImageView` import alive. This clutter sets off lint and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts and now-dead imports cleaned out.

In `EmployeePunchInOutFragment`, `onDataChange` casts the result of `dataSnapshot.getValue(Employee.class)` to `Employee`. The generic signature of `getValue(Class<T>)` already returns `Employee`, so the cast adds nothing. Near the end of the file, the two `PictureUtil.setSelfiePictureEmployer` calls wrap `layout.findViewById(R.id.punchInPicture)` and `punchOutPicture` in `(ImageView)` casts. Since `findViewById` is generic in current AndroidX/SDK levels, the target type can be inferred from the parameter. That probably works only if `setSelfiePictureEmployer` declares a concrete `ImageView` parameter and is not overloaded; I still need to confirm that so inference doesn't become ambiguous. Those casts are the only use of `android.widget.ImageView` in this file as far as I know, so the import goes with them. `TextView` is still imported and stays.

I'm not touching logic. The null/empty-name check on `mEmployee` and the `dateDir` and uid arguments stay exactly as they are. The same mechanical cleanup applies to other activities and fragments, for example the claim, daily target and employee detail screens. No behaviour changes, so the real test is that the project compiles cleanly and lint no longer flags redundant casts. A quick manual pass should still confirm that the selfie images in the punch dialog and the employee data keep loading.